The adapter and listener code for bills, operations, QR lists and templates calls the same small per-position list helpers through several unrelated classes. One of these classes has unclear names. Reading the code is harder than it should be, and the helpers cannot be maintained in one place. These call sites should use one consistent helper home, and every screen should behave exactly as it does today.

In NonPayBillsAdapter the row builder uses StaticHelper.itemEquals to check whether tab.allSums holds "error" at the position. If it does, it inflates bill_row_no. Otherwise it fills txtphone, txtcoment, txtdate and txtid through StaticHelper.setTextFromList from tab.allSums, tab.allPhones, tab.sums and tab.allArticuls. OperationsAdapter and QRListAdapter use the same StaticHelper calls, and QRListAdapter also uses appendRange. ShablonItemListener, though, gets putListItemExtra from HexHeaderBuilder, a class whose name says nothing about intents. ShablonAdapter reaches its builder and set-text helpers through b.b.a.a.a_2.n and .A, whose purpose is unclear. That spread is the whole problem.

I'm pointing every call site at one helper class that exposes itemEquals, setTextFromList, appendRange, putListItemExtra and newBuilder. I'm keeping the argument order and meaning the same. I'm not wrapping or rewriting the callers, because each call should map one to one and the row logic should stay untouched. The main risk is a small difference in the moved helpers, such as how itemEquals compares list items or how appendRange handles its bounds. I need to check this against the existing implementations. I also need to fix the imports and check whether the old helper classes still have other users before removing anything. A test should check that an "error" entry still selects the no-data layout, and that each TextView gets the string at its position.